The NAV history list in the switch-in fund holding details screen sets its orientation with a bare literal `1`, and the same literal is used in several other list setups across the investments screens. Readers have to know that `1` means vertical. The orientation should be stated by name so it can be read and checked at a glance, with the current behavior unchanged.

In HoldingDetailsObserver, when the unit value history list is non-empty, the code shows `navHistoryView.rootLayout`, builds a `UnitValueHistoryAdapter`, and calls `navHistoryList.setOrientation(1)` before setting the adapter. The literal only makes sense if you already know the RecyclerView constants. A comment elsewhere in the project says 1 equals `LinearLayoutManager.VERTICAL`. I'll replace the literal with that constant and import `androidx.recyclerview.widget.LinearLayoutManager`. The value stays the same, so behavior cannot change. I prefer the named constant over a comment beside the literal because the compiler checks the constant and a comment can drift out of date.

The file already imports `GridLayoutManager`, which probably carries an inherited VERTICAL constant too. `LinearLayoutManager` is the class that defines it, though, so it reads more directly. The same cleanup belongs in the sibling observers and fragments that call `setOrientation(1)`. Since the value doesn't change, no new test is needed beyond confirming that the history list still lays out vertically.